The typed accessor on `RetrievePeriodsForAccountResponse`, and on the sibling response elements such as `SearchContactResponse`, `GetVersionResponse` and `SearchForClaimsResponse`, has an unclear name: `get$TypeInstance_2()`. Code that calls the usual `get$TypeInstance()` gets the broad base type instead and must cast to reach the anonymous complex type. `get$TypeInstance()` itself should return the specific anonymous complex type for each element. That gives one obvious, typed entry point, and the `_Return` getter and setter keep working as they do today.

Today each of these element classes has two accessors. One is the inherited `get$TypeInstance()`, which returns the general type instance. The other is `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to the matching anonymous complex type. `setReturn` and `getReturn` go through `get$TypeInstance_2()` when they pass the instance to `TYPEINSTANCETYPE.get()` for the `_Return` property. The `_2` suffix suggests the typed method was kept apart from the inherited name. As a result, anyone using the natural name loses the specific type.

I plan to rename the typed accessor to `get$TypeInstance()` so it overrides the inherited method with a narrower, covariant return type. I prefer this to keeping both names, because that would leave two accessors with the same meaning. The body must keep calling `super.get$TypeInstance()` explicitly, or the method would call itself without end. I still need to confirm two things about the base `XmlElement` method: that it is not final, and that its return type is a supertype of each anonymous complex type. If either fails, the override will not compile. Some classes wrap the `.cast(...)` result in an explicit cast and some do not. I will leave that as it is in each class.

The `_Return` getter and setter in every affected class need to call the new name. Every other caller of `get$TypeInstance_2()` in the project also needs updating. I should search for that name, since these classes are only part of the set. A test should check that `get$TypeInstance()` returns an instance of the anonymous complex type. It should also check that setting a `_Return` value and reading it back returns the same object.